When the roadshow detail screen's business-plan zip download is refused by the file host (for example a 404), the member should be told "下载失败，请稍后重试". The PPT button should stay visible so that a second tap fetches the file again. A single transient failure should not leave the deck unreachable from that screen.

The roadshow detail test today only covers the happy path. The mock file server hands out the zip on the first request, the test taps `iv_show_ppt` once and expects `/s1/bp.zip` to be fetched. Nothing pins down what the screen does when the download itself fails. The activity probably hides the button or marks the download as in progress before the response arrives, and never restores that state on an error code. That would leave the member with no message and no way to retry. I need to check the download callback in the activity and make sure a non-success response shows the toast "下载失败，请稍后重试" and puts the button back.

For the test, I queue a 404 ahead of the real zip on the same `MockWebServer`. On the first tap, followed by `Launcher.settle()`, the test asserts the toast text through `ShadowToast` and that `iv_show_ppt` is still `View.VISIBLE`. It then consumes that first request with `takeRequest()`, so the existing assertion on `/s1/bp.zip` checks the second, successful fetch. That shows the retry really goes back to the host rather than reusing a half-written local file.